Several view bindings in the search result list rows, including the attractor offer row, carry a bare @BindView with no view ID. Nothing says which view they should bind to, so the header component, row container and call-to-action button may be left unbound at runtime. Each field should bind to its intended layout view.

In SCAttractorOfferViewHolder, offerHeaderComponent, searchResultListContainer and callToActionButton are each marked with @BindView but give no ID. Without an ID the binder cannot know which view to look up, so these lateinit fields cannot be filled reliably. The same missing argument shows up in the native, archived and applied offer view holders, several fragments and the GoodCo screens. A few other places reference an IdResources constant instead of an R ID. I'll give each binding an explicit ID from com.stepstone.base.R.

I'm using fully qualified com.stepstone.base.R.id references because at least one of these classes imports resources.R. An unqualified R would be ambiguous or point at the wrong class. For this holder the IDs are sc_search_result_list_row_listing_header_component, sc_search_result_list_row_container and sc_result_list_row_call_to_action_button. These match the IDs the native offer holder uses for the same fields.

A test should inflate the row layout and create the holder, then check that all three fields bind without throwing. I still need to confirm that these IDs really exist in the base module's row layout.